Each network call in the app's screens, including the gift-ranking request, builds its own Volley request queue from the activity. That wastes threads and caches, and it ties the queue to the screen. All screens should share one app-wide request queue for their HTTP requests.

Today RequestGiftList calls Volley.newRequestQueue(this) each time it runs, and so do the login, callback, feedback, settings, recharge, report, profile-edit, friends, card-details and dynamic-feed code paths. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterward. Repeated requests pile up idle queues, and the activity context gets held by them. The fix is to get the queue from MyApplication.getInstance().getRequestQueue(), which several of these files already import. It is keyed to the application, not to any one screen.

A static field on each activity would also avoid repeats, but it would still keep one queue per screen, and it would pin an activity context. One holder at the application level is cleaner. I will drop the unused Volley import. In this file I still need to check whether MyApplication is already imported. Since the queue now outlives the activity, a test should confirm the gift list still loads and the listener still fires after leaving the screen and coming back. I also need to confirm getRequestQueue builds the queue lazily from the application context.